Every tool screen (collage, border, portrait, neon, background removal) copies the same steps to pass its finished picture to the photo editor and close. The copies have started to drift, so there should be one shared way to do this handoff.

Today, when Save is tapped in CollageActivity, the screen puts the collage bitmap into the static field l5_2.j, builds an Intent for PhotoEditorActivity with the extra MESSAGE set to "done", starts it and calls finish(). BorderActivity, PortraitActivity, NeonActivity and RemoveBgActivity repeat the same steps. NeonActivity also calls setResult(RESULT_OK, intent) before starting the editor. That looks like leftover code, since the editor is started fresh and not returned to as a result. The handoff protocol (the static slot plus the "done" flag) is really the editor's own contract, so it belongs in PhotoEditorActivity. I'll add a static open(Activity, Bitmap) there that keeps the same order: store the bitmap, start the editor, finish the caller.

Each tool screen then becomes a single call, and its imports of l5_2 and Intent can go if nothing else in that file uses them. I still need to check this per file. Dropping setResult in Neon should not change anything, but I'll confirm that nothing launches Neon for a result. A test should check that after Save the editor receives the same bitmap, sees MESSAGE "done", and the tool screen is finishing.